Validating Moz settings checks the wrong credential. The validation method receives a candidate access token, but the quota lookup it runs still authenticates with the token already stored on the client. So a newly entered token can be reported valid or invalid based on the old one. Validation should test the token the user actually supplied.

In the validation path, the method takes a `token` argument and checks whether it is blank. When it is not blank, it calls `sendRequest(new QuotaLookupRequest(RowLimit.DATA_ROWS))`. But `sendRequest` always sets `TOKEN_HEADER` from the `accessToken` field. The candidate token is therefore only used for the blank check, and the 401 handling ends up reflecting whatever credential the client was built with. One option is to temporarily reassign `accessToken`. That mutates shared state and could leak into concurrent requests, so I would rather not.

Instead, the public `sendRequest(RpcPayload<?>)` keeps its signature and delegates to a private overload that takes the token explicitly. The header is built from that parameter, and validation passes its own `token`. Normal callers behave exactly as before. A test should run validation on a client built with one token while passing a different one, then assert that the request header carries the passed token. It should also check that a 401 on that request yields the credentials message.